SessionManager's fields and method signatures use the session types under names that say nothing about what they are. The session holder and the session listener are referred to as PeldaVo_2.RalreNia_2 and PeldaVo_2.zfKlqLs_translate_2. This makes the session API hard to read and hard to use correctly. The session, setter and callback accessors should use clearly named model types, and their behaviour should stay exactly the same.

Today SessionManager is a singleton holding a session of type PeldaVo_2.RalreNia_2 and a callback of type PeldaVo_2.zfKlqLs_translate_2. setSession stores the session and then reads a stored value through cysaFen.zfKlqLs_translate_2.getByKey. The problem is only naming. Nothing about those type names tells a reader which one is the session and which is the listener. The session model classes are being regrouped under a readable holder in the arLhIem_translate package, with the session type called Session and the listener called SessionListener. The same kind of cleanup is happening to the net-opt config types and their merge method. So I change the import, the two field declarations, and the parameter and return types of setSession, getSession, setCallback and getCallback.

I leave the bodies alone. The stored-key lookup and the unreadable string helpers like ValsaRel.ValsaRel_2.RalreNia stay as they are, because this is a type rename, not a behaviour change. Every caller of setSession, setCallback and the getters probably passes or receives the old types. Those call sites need to move to the new names in the same step, or the build breaks. There is no runtime logic to test here. Compiling the project and running the existing session flow, where setSession followed by getSession returns the same object, is what pins it down.